The instance-management type in app.core2 is being renamed from InstanceManager to ServiceNowManager. The Dagger factory that builds PreLoginViewModel still refers to the old name in its provider field, constructor, create method and newInstance. Once the rename lands, it no longer compiles. It should build the view model from the renamed type, matching the other factories and injectors that consume it.

ProviderFactory holds a Provider<EnvironmentSetupService> and a Provider<InstanceManager>. Its static create and newInstance helpers use the same pair of types, and newInstance passes both objects straight to the PreLoginViewModel constructor. With the type now called ServiceNowManager, the import and every type reference here go stale. This is purely a type rename. The wiring, argument order and construction logic all stay exactly as they are.

I'm keeping the local names serviceProvider and instanceManager unchanged. That is consistent with the sibling factories such as DeviceStoreFactory and TokenFactory, which keep instanceManager as the parameter name. It also keeps the change minimal rather than turning into a naming cleanup. PreLoginViewModel's constructor probably needs its parameter type updated to ServiceNowManager as well, and I still need to look at that. The generated component that calls ProviderFactory.create also needs to supply a Provider<ServiceNowManager>. No behavioural test is needed beyond a successful compile of the graph. A quick check that PreLoginViewModel still constructs with the renamed dependency would catch any mismatch.